Two problems show up in play. When the hero's selected item is used up and removed, the selection skips past the item that followed it instead of landing on it. Also, the radius circle and the half-circle attack-range arc drawn around the selected unit are placed vertically wrong for units whose height differs from their width, so they don't line up with the unit or its attack-direction line. Both should be fixed.

In the item-removal path, the code reads `k` as the index of `hero.selectedItem`, then increments it, then removes the item from `hero.items`. The comment explains the intent: the index is taken before removal, and the next index wraps to 0 when it runs past the end of the shortened list. Removal shifts every later element down by one, so the old `k` already points at the next item. Adding one on top skips an item and, near the end of the list, probably wraps to 0 too early. Removing the increment fixes this. Adjusting after removal instead would be more complicated for no gain. The empty-list case, where `selectedItem` becomes null, stays as it is. The wrap check that follows still needs a look to confirm it compares `k` against the new size.

In the effects drawing, both `drawArc` calls offset x by `com.size.width / 2` and y also by `com.size.width / 2`. The attack-direction origin `pos` already uses `size.height / 2` for y. So for non-square units the circles sit off the unit's vertical centre and don't meet the direction lines. The y term should use `size.height / 2` in both arcs. Square units draw exactly as before.

A test should check two things. Removing the middle item of three should select the old third item, and removing the last item should wrap to index 0. For a unit whose height differs from its width, the arc's bounding box should be centred on the same point as `pos`, apart from its existing 2-pixel y adjustment.